The generated view binding classes, including the one for sheet_missing_info and the pharmacy, advance-search and cancel-appointment sheets, look up their child views through a helper in a package called `unnamed`. That helper is not part of the view binding library. Some files call it as `findChildViewById` and others as `findViewOrNull`. I want every binding to use the standard lookup from the androidx view binding library, so these classes depend only on the library they already implement. The behaviour of `bind` should stay the same: resolve each required view, and stop at the first missing one.

In this binding, `bind` runs through the 32 required child ids inside the labelled block `missingId`. For each id it sets `id`, fetches the view with `CollectionIndexUtils.findChildViewById(rootView, id)` and breaks out of the block on null. The results go straight into typed locals such as `EditText etZip`, `AvalonPrimaryButton btnSearch` and `LinearLayout llCross`, with no cast. So the helper is presumably a generic method whose return type is inferred from the assignment target. It is unclear why the helper sits in a package named `unnamed` under a class called `CollectionIndexUtils`, which says nothing about views. It is also inconsistent. The advance-search binding calls the same class's `findViewOrNull`, while the cancel-appointment binding casts the result explicitly.

The file already imports `androidx.viewbinding.ViewBinding`, so the view binding library is on the classpath. That library's `ViewBindings.findChildViewById(View, int)` does exactly what these call sites need: it takes the root and an id, returns the view or null, and is generic over the view type. Swapping the import and the call's qualifier is the smallest change that removes the dependency. Each call site keeps its shape, and both the typed assignment and the null check work unchanged.

Another option is to keep `CollectionIndexUtils` and fix its name or package. Then these classes would still carry a private copy of library behaviour. Inlining `rootView.findViewById(id)` is also possible, but it would differ from what standard generated bindings call. Using the library method keeps all the sheet bindings on one shared lookup. The explicit casts in the cancel-appointment file become redundant but are harmless, so I can leave them alone.

I need to check that the two lookups behave the same. I have not confirmed what `CollectionIndexUtils.findChildViewById` and `findViewOrNull` do internally, in particular whether they search the root itself or only its descendants, and whether a miss gives null or an exception. If the old helper matched the root view's own id, a layout whose root carries one of these ids would behave differently. None of the ids here look like root ids, but the layouts still need a look. Type mismatches are unaffected either way. As the comments on `etZip` and the masked fields point out, a layout that declares a different class for an id still fails with a ClassCastException at the typed assignment.

Beyond this file, every other binding that imports `unnamed.CollectionIndexUtils` needs the same switch. That includes the `findViewOrNull` callers, which become `findChildViewById`. Once nothing references the helper, its class can probably be deleted, but I should search the whole project first. I also need to confirm that the view binding library version in use actually provides `ViewBindings`; it is probably recent enough. The import will sit in its own group after the project imports. That placement is cosmetic, but I should keep it consistent across the files.

A test should inflate sheet_missing_info and call `bind`, checking that all 32 fields are non-null and of the declared types. A second case should remove one required id, for example `tvTitle`, and check that `bind` still fails at that id rather than returning a half-filled binding. A similar pair for the pharmacy sheet would cover the `MaskedEditText` fields and the `ic_calendar` id, whose spelling differs from the field name `icCalendar`.